Two problems in message storage. Asking for pending messages for a set of addresses, none of which belongs to an existing thread, throws instead of returning nothing. Separately, message search mangles some queries: text with a percent sign, a plus sign or a slash (for example "50%", "c++" or "a b/c") does not reach the search as typed, so results are wrong or missing. Both should behave as expected: an empty list, and exact search terms.

Right now getPendingMessagesForAddresses builds its selection from getThreadsForAddresses and passes the thread list straight to addThreadsConditionToQueryAndArgs. The comment there already admits that helper reads index -1 on an empty list and throws. I'd rather not make the helper cope with an empty list, since an empty thread condition would need a special always-false clause. If no address has a thread there can be no pending messages, so returning an empty ArrayList before any query is built is simpler and skips the database call. The comment should then say the helper's precondition is always met.

For search, getCursorLoaderForSearch appends the raw text with Uri.withAppendedPath, which treats it as already-encoded path text. The provider decodes the path segment, and SearchHelper.search then URL-decodes it again, so a literal "%" or "+" gets eaten or misread. The fix is to encode twice with Uri.encode, so one decode is undone by the provider and the other by SearchHelper. searchMessagesCursor in MessagingStorageImpl has the same issue. There it URL-encodes as UTF-8 and then needs a Uri.encode on top, so both entry points agree. Tests should show that "50%", "c++" and "a b/c" reach the search unchanged, that empty or null text still uses the bare SEARCH_URI, and that addresses with no threads give an empty list rather than an exception.